DispatchClickListener still relies on basket-specific holders for the application context and for the shared intent that carries login extras. Shared code across the app is moving to general-purpose holders for these. Move this listener over too, so that every part of the app uses one source for the application context and for the shared launch intent. The favourites and appointment login flow must behave exactly as it does today.

In the favourites branch of DispatchClickListener, a valid session sets the verify-logon flag through WebViewPreferenceManager, passing ApplicationHolder.application and the favourites string, and then opens the appointment page. Without a valid session, it writes HEADER_TEXT and COOKIE_DOMAIN onto BasketIntentHolder.intent and hands that same intent to LaunchIntentManager.launchLoginOnce, again with ApplicationHolder.application. What needs to change is where these come from. Other code is moving to AppContextHolder in the appcontext package and IntentHolder in the intents package, and this listener should read from them instead of the basket-scoped ones. I am only changing the imports and the references, not the logic, because any change in flow here would be separate from the migration.

The important edge case is the shared intent. putExtra replaces earlier values under the same key, but any other extras already on that intent stay and go to login. If IntentHolder.intent is not the same instance that the login side reads, or if it is a separate object from the old basket holder, the header and domain could get lost. Whoever reads those extras after login probably needs to read from the same holder, and I still need to check that. A test should confirm that without a session, launchLoginOnce receives an intent carrying the expected HEADER_TEXT and COOKIE_DOMAIN, and that with a session the flag is set and the appointment page opens.